The blackjack engine's shared state uses field and method names that say nothing about blackjack. Chip balances live in `values`, stakes in `bases`, hand totals in `faces`, round outcomes in `kinds`, held cards in `slots` and the shoe in `board`. Starting a round is `init`, the initial deal is `initAux`, drawing a card is `useItem`, and the dealer's play and settlement is `next`. Anyone reading the rules or the tests has to translate every line. The engine should read in game terms, with the same behaviour and the same tests passing unchanged in meaning.

At the moment `GameState` holds everything in parallel arrays indexed by seat. From the tests I can see what each one really holds. `values[5]` is the player's chip count, and it drops by the stake when a bet is placed. `bases[5]` is the stake, which becomes 20 after a double. `faces` is the hand total, with an ace counting eleven until the hand would pass twenty-one. `kinds` is the settlement code: 0 is a push, 1 a win, 2 a loss, and 3 appears with a payout of one and a half times the stake. `slots` is the per-seat card arrays, `counts` the number of cards in each, `board` the 156-card shoe and `shoePos` the read position in it. The method names are just as opaque. `useItem(PLAYER)` only deals one card and updates the total.

There is no bug to fix. The problem is readability. Every test has to decode names like "faces" and "kinds", and a name like `useItem` collides with the shop's real item concept (`itemStates`, `selectedItem` and the rest on `GameCanvas`). So I'm renaming. `values` becomes `chips`, `bases` becomes `bets`, `faces` becomes `totals`, `kinds` becomes `results`, `slots` becomes `cards` and `board` becomes `shoe`. For the methods, `init` becomes `startRound`, `initAux` becomes `dealInitial`, `useItem` becomes `dealCard` and `next` becomes `settle`. `counts` and `shoePos` already say what they mean, so they stay.

I considered wrapping the arrays in a per-seat object, or adding accessor methods. That would touch every access pattern, including chained assignments like the one in the shop test. It would also change the save format logic and risk altering behaviour. A pure rename keeps the array layout, the indexing by seat (0 for the dealer, 5 and 6 for the player's hands, 1 and 2 for the computer players) and the static access style. It is mechanical and easy to review.

The references reach well beyond the engine. `GameCanvas`, the save and resume code and the shop code probably all read these fields and need the new names. The save code especially has to keep writing and reading the same data in the same order, so resuming works on records written before the rename. I still need to check whether any names appear in strings or reflection, though that seems unlikely. The tests must follow too: RoundTest, ShopTest, SaveResumeTest and EngineRulesTest. In EngineRulesTest, the helper `settle(int kind, int chips)` will now call `GameState.settle()`. That works, because the call is qualified. Its `kind` parameter can stay as it is. In SaveResumeTest a local variable `cards` sits next to `GameState.cards`. That is fine, since the field is always accessed with its class name.

I need to watch for parameters or locals inside `GameState` that already use the new names, such as a local `chips` or `cards`. Those would shadow the renamed fields and silently change behaviour. I'll scan each method for collisions before renaming. The shoe-filling pattern `32 + i % 4` and the fixed deal positions in RoundTest's `arrange` (indices 0, 5, 6, 11, then the cards from 12 onward) are untouched. Only the array name changes.

The tests themselves are the check. Every assertion keeps its expected numbers: 20 chips won on a double, the split hand paying `chips + 10` after the first result, insurance leaving the chips unchanged with result 2, and the computer player at 10 chips dropping to 0 and being offered in the shop. Save and resume must still round-trip the cards, the shoe, `shoePos`, the chips, the bet and the dealer's total of 17. If all four suites pass with only names changed, the rename has preserved behaviour.